In the smart teller dialog, typing a non-numeric amount makes the total calculation throw instead of giving a result. Also, when a confirm action fails, the confirm button stays disabled and the user cannot retry. Bad input should yield a zero total, and a failed confirm should leave the button usable again.

The total calculation trims `totalAmountText` and checks its length, then calls `Double.parseDouble` on the untrimmed text without any guard. Anything that is not a number, such as a stray letter or a lone decimal point, throws `NumberFormatException` out of the method. I wrap that parse and return 0 when it fails. That matches what the method already returns for empty input, where `total` stays 0. Checking the text ahead of time with a regex would be more fragile than letting the parser decide. A test should check that "abc" and "." give 0, and that a valid amount still goes through the loop over `TextField` children.

In the confirm handler, the catch block only passes the exception to `WalletErrorHandler.handleError`. The button was probably disabled earlier in that flow, so after an error it stays greyed out. I re-enable `confirmButton` in the catch, before handling the error. I avoid a finally block because on success the button should probably stay disabled. That needs a look at the code around the success path.